RegionActivity is hard to read and maintain because it reaches the view layer, view model, coroutines, ad manager and action bar through vague helper indirections: a hand-assembled binding object, generic resource-id holders, a catch-all helper that hands out the ad manager, a title-bar wrapper, and a pager call whose name says nothing. Sibling screens are moving to the standard AndroidX and generated-binding APIs, so this activity is now out of step with them. It should use those same conventions and clearly named region classes, while loading rows, building tabs, setting titles and handling ads exactly as it does today.

Right now onCreate inflates activity_region using ids from IdResources and LayoutResources. It checks each required view through ViewFinder.findChildView and records the last id it tried in missingId, so the failure path can name the first view that was missing. It then builds an ActivityRegionBinding by hand, setting every field, including both rootView and root. The view model comes from a ModelProvider keyed by KotlinClasses.of(RegionViewModel.class). The ad manager is fetched through Lists.getAdManager(), the title through a getTitleBar() wrapper, and the keyboard-hiding listener is attached with a method called b, whose meaning is unclear. Code like this makes the activity hard to follow, and it no longer matches the generated binding class or the sibling activities that now use R.layout, R.id and ViewBindings.findChildViewById.

I will switch to the project's real names and the standard libraries. Lookups move to R.id and ViewBindings.findChildViewById. The binding comes from ActivityRegionBinding.bind(view) instead of being filled in field by field, so the activity stops depending on how that class lays out its fields. The view model comes from ViewModelProvider(this).get(RegionActivityViewModel.class). Ads go through AdManager.getInstance(). The title uses getSupportActionBar(). The pager listener is added with addOnPageChangeListener. The fragments become RegionByCodeFragment and RegionByNameFragment, and the data source becomes RegionDatabase.

I thought about dropping the manual lookup chain, since bind does the same checks itself. I am keeping it. The activity's own missingId exception path stays exactly where it is, and by the time bind runs every view has already been confirmed present. So bind's own failure branch, which calls Errors.fail and returns null, cannot be reached from here. The cost is a second lookup of the same five views, which is cheap. One thing to verify: getBinding().root still has to resolve to the ConstraintLayout root after bind, because setContentView and the layout listener both rely on it.

The view model is now used through accessors. The application comes from getApplication(), and the row list is stored with setData(regions) rather than by assigning model.regions. That setter should replace the whole list, as the assignment did, and keep the query's code order. The null checks stay as they are: rows are loaded only when a screen is set and the model exists. The collectors are now launched through AppCoroutines.launch on CoroutineScopeKt.MainScope(), and RegionDataCollector and AdTimerCollector take only the activity. Those constructor signatures probably change alongside this, so they need a look.

Other code has to move with this. CountdownTicker already reads llAdTimer and tvShowAdTimer from the binding and gets the interstitial through AdManager.getInstance(). Any other caller of the old wrapper names, or of the binding's old field names, still needs checking so it compiles against the renamed classes. The ad logic is meant to stay as it is. The banner is created only when the user is not ad-free. Full-screen ads are preloaded regardless. Under SHOW_WITH_DELAY, the countdown waits at least showAdsDelay seconds.

A test should check that the activity inflates without errors and that its binding exposes the pager, tabs and ad containers. It should also check that the view model receives the rows read from the database, and that the action bar title matches the screen's titleId or the intent extra, with the extra applied only when it is greater than zero. Finally, it should confirm that the code and name tabs appear when expected and that changing pages still triggers the keyboard-hiding listener.